The accessor fault tests have grown into long lists of error cases: every operation is probed with an unknown name or a refused call. The point of these tests is only that the accessor passes the engine's or client's error code through unchanged. The long lists make them noisy and brittle. They should be cut back to a few representative cases each.

In the task chain accessor test, unknownNamesAndRefusalsGiveTheClientsError checks many error codes. It probes TASK_CHAIN_NOT_FOUND for get, start and delete. It also checks TASK_NOT_FOUND on a deploy with a renamed task, TASK_CHAIN_EXISTS on a repeated deploy, TASK_CHAIN_NOT_RUNNING on stop, and PROPERTY_GROUP_NOT_FOUND on a start with an unknown group, and it asserts isTaskChainRunning is false. What the accessor adds is the pass-through: the error ending comes back intact. So a handful of cases prove that. The rest re-test the engine's own rules through a second layer. I keep the not-found lookup, the missing-task deploy, and the duplicate deploy. Together these cover a lookup, a validation failure and a refusal.

The same trimming applies to the sibling tests: affinity, schedules, authorization, server files, and the notification, driver and global-variable faults in the registries test. Where a Javadoc lists "cannot be edited or deleted", I reword it to match what remains. The dropped cases, such as stop-when-not-running and unknown property groups, probably have coverage in the engine's own tests, but that still needs a look before I lose them here.